The in-memory address cache in MsgAddressManager goes stale. After a malformed config is parsed, after new addresses are written to the database, or after the url_config table is cleared, old entries remain and keep being returned. The cache should always match what is stored.

Right now addressArray holds entries keyed by the "recommonded" value, each mapped to its "ip" string. When the JSON parse throws a JSONException, the method returns "", but the comment says anything parsed before the error stays cached. That leaves a partial, half-built map that later lookups may trust. Likewise, the method that writes to the database inside a transaction and then closes it leaves the map as it was. The method that runs "delete from url_config" also leaves it untouched, so readers keep seeing addresses that are no longer stored.

The simplest fix is to clear addressArray in each of these three places. I don't try to update the cache in place after a write. Clearing lets the next read repopulate it from the database, probably through the existing load path. On the parse error, I clear before returning "" and update the comment to match.

A test should check three things. After a malformed config, the cache is empty. After a save or a delete, the next lookup reflects the database and not the earlier contents.